ValueMessage still extends LiteMessage and overrides dispatch, and it builds a MessageInfo. The rest of the project has been moved onto the GeneratedMessageLite base and its renamed hooks. This message should be aligned with that base so it compiles and parses like its siblings.

Right now ValueMessage subclasses LiteMessage and overrides a dispatch(int method) hook. It switches on FormatUtils.ordinal(method), and in case 2 it returns a MessageInfo built from DEFAULT_INSTANCE, an empty string and the single field name "value_". The base classes are moving to GeneratedMessageLite. There the abstract per-method hook is named j(int), which is an unclear name but is the one the base declares. The field-info holder becomes RawMessageInfo. As it stands, the @Override on dispatch will probably no longer match anything, and the old types may be gone.

The fix is to change the superclass, rename the override to j, and build a RawMessageInfo with the same arguments. Nothing else should change: the switch body, the PARSER holder, VALUE_FIELD_NUMBER of 1 and DEFAULT_INSTANCE all stay as they are. I should still check whether the other generated messages get the same treatment, and whether FormatUtils.ordinal still maps the same method values. A test should round-trip a ValueMessage through the parser and check that the value field, number 1, survives.